In the floating menu dialog's setup code, the bitmap for the header's close button is held in a local variable named `closeIcon2`. The trailing "2" suggests a second or alternate close icon, but there is only one, and readers can mistake it for a duplicate or leftover. Please give this local a plain, descriptive name that matches the other icon locals, such as `lineDrawable`. Rendering and click handling of the close button must not change at all. This is a readability cleanup only.

Today the dialog builds its close icon in three steps. It tries the classpath resource "/icons/gss_ic_fl_close.png" through `GosuSDKUtils.decodeAndClose`. If that returns null it tries the asset "gss_ic_fl_close.png" through `decodeAsset`. If that also returns null it falls back to `R.drawable.gss_ic_fl_close` through `BitmapFactory.decodeResource`. The result sits in `closeIcon2`. Much later, the header's `closeButton` uses that bitmap twice: `bitmapToDrawable` turns it into both drawables handed to `UiUtils.createDrawableSelector`. The "2" suffix means nothing in that scope. It reads as if an earlier close icon exists, which is why I want to rename the variable.

I am renaming it to `closeIcon`. That keeps the noun and matches how the sibling icons are named. It is a pure rename: the fallback order, the null checks, the resource paths and the selector wiring all stay exactly as they are. Before I commit to the name, I still need to confirm that nothing else in the same method already declares a `closeIcon` local, because a second declaration would fail to compile. The variable is method-local, so no other file can reference it. Every use has to be updated: the three lines in the fallback chain and the two arguments to the selector.

Behaviour does not change, so no new test is needed. A successful compile proves the rename is complete and introduces no clash. If a UI check exists, it should still show the close button rendering with the expected icon and dismissing the dialog on click.